Several game tests repeat the same four steps by hand: open a table, deal its flop, press the question button, and move to the question screen. They want to inspect the question screen before answering, so the shared answer helper does not fit them. A helper that stops at the open question screen would remove the repetition and keep setup in one place.

Right now `answer` in Screens does everything in one go. It deals the table, clicks `go_question`, takes the next activity, picks an option unless the option is 0, and presses Next. Some tests in GameTest need the question activity itself, before anything is chosen. They check timer text or radio button state, or they let time run out. So they copy the deal, click and `next(table)` sequence inline. That copy appears in at least three tests.

I plan to pull the first half of `answer` into its own static helper, `ask(table)`. It deals, clicks `go_question`, and returns the question activity. `answer` then calls `ask` and keeps its own option and Next logic, so its behaviour should stay the same. I prefer this to giving `answer` a "don't press anything" flag, which would muddy its meaning. The tests then become `ask(table())`. In the scoring test, `table` is first declared where the next hand's screen is fetched, because the test no longer needs a variable for the first table.